The settings implementation class for the book-detail "open reader turn mode v385" config is still written against the old settings SDK packages and the old service lookup. The rest of the project is moving to the new settings loader library and the common service registry, so this class no longer lines up with the APIs it is meant to use. Bring it onto the new library, including a readable Gson type lookup, and keep its runtime behaviour exactly as it is: same keys, same caching, same version gating and same error reporting.

Right now the class imports KeyValueStorage, SettingsUpdate, ExposedSettingsManager, AppContextProvider, DefaultSettingsLoader, InstanceCreator and SettingsPreferences from the base.infra.settings.sdk packages, and gets IEnsure through ServiceLocator. The getter parses the "book_detail_open_reader_turn_mode_v385" JSON into a GuideConfig using an anonymous subclass of an unclear type, b.j.d.y.a, and reads a field named b_4 to get the Type. The update path uses SettingsPreferences through getInt, putInt, hasValue, isMarked and mark. It checks ExposedSettingsManager.enabled, and at the end it writes update.version into preferences.sharedPreferences.

The sibling impl classes in this package are moving to the app.lib.settings.sdk.loader model and impl packages, and to ServiceManager from lib.infra.common.settings.service.registry. This class has to follow them. The old packages are probably on their way out, and mixing both libraries in one generated family of classes would be fragile. In the new library the same concepts have names that say what they mean. The stored int is a version, handled by getVersion and setVersion. The "has a value" check becomes isTokenChanged. The one-time default load guard becomes isMigrated and markMigrated. The exposure switch is useOneSpForAppSettings. The update carries a token, and the raw preferences handle is prefs.

I am keeping this a mechanical rename and not reshaping the logic, even though the version and migration branches invite cleanup. The control flow is the contract, and the nearby comments describe it. On a version mismatch the cache entry is read again. With the exposure switch on, VERSION is recorded only if an entry was found. With it off, VERSION is recorded regardless. In the catch, VERSION is still recorded when an entry exists, and then iEnsure reports the error. On a version match, the cache entry is reloaded when the preference check passes. Otherwise the default loader runs once, and the mark is set only after load returns, so a throwing load stays unmarked and is retried. Every class in this family should end up with identical logic, so deviating here would be worse than leaving the structure alone.

For the Gson part, I replace the unclear anonymous type and its b_4 field with com.google.gson.reflect.TypeToken<GuideConfig> and its getType(). The other classes do the same. It produces the generic Type for the anonymous subclass, and the surrounding try/catch still only prints the trace and leaves res null on a parse failure.

The step that needs care is hasValue becoming isTokenChanged, still called with an empty string. The names suggest different questions. I need to confirm in the new SettingsPreferences that isTokenChanged(key, "") answers true in the same cases hasValue(key, "") did. I also need to confirm that getVersion returns the same default for a missing key that getInt did, and that the token written at the end is the same value the old version field carried. If any of these differ, existing installs could re-run migrations or skip the cache reload after upgrade. Nothing in this class needs to change beyond imports, the constructor lookup, the TypeToken call and these renamed members. The other impl classes get the same treatment.

A test should pin down the branches. First, a version mismatch with the exposure switch on and no cache entry must leave the stored version unchanged. With the switch off, the version must be written. Second, with the version matching and no token, the default loader must be called once and marked migrated, and a throwing load must stay unmarked. Third, a non-null update must end with the token stored under the long class-qualified key. Finally, the GuideConfig JSON should parse, and malformed JSON should return null.